In the min/max panel, when the device id is 0, selecting a sun or wind direction sensor stops every sensor after it in the list from being included. Those other selected sensors should still show up. Only the sun and wind direction sensors themselves should be left out on that device.

The method clears selectedSensors, then walks allSensors and checks the "selectedforminmax_" boolean preference for each sensor name. If a selected sensor is a SunSensor or WindDirectionSensor and getDevice_id() returns 0, the loop breaks. So one excluded sensor silently drops every selected sensor that comes later in allSensors. The outcome then depends on array order, which is clearly not the intent. The point is only that those two sensor types don't belong in min/max on device 0.

The fix is to use continue in place of break, so only that iteration is skipped. I'm not adding a pre-filter or restructuring the condition, because the one-word change keeps the rest of the logic the same. The comment also needs rewording to match. Device ids other than 0 are unaffected, and sensors that aren't selected are never reached by the check. A test should put a selected WindDirectionSensor before another selected sensor, with device id 0, and assert that the later sensor ends up in selectedSensors while the wind sensor does not.